When the system recreates this course-review fragment, for example after process death or a configuration change, it goes through the no-argument constructor and has no result callback. Several paths then call the callback unconditionally and crash. Paged list results from the event bus are received but never shown. Separately, resetting the filter to "N/Y" reloads with the right keys, but the stored filter map keeps the old search filters, so a later refresh or load-more quietly brings the old search back. A recreated fragment should work normally, skipping only the count report, and a reset should stay a reset.

The constructor comment says only the callback constructor sets `callback`, and that `messageEventBus` uses it without a null check. Going through the call sites, the first-page result path calls `callback.onResult(unreadCount)` directly. So does the end of the review-finished path, which sends the decremented `roll`. Either one throws on a fragment the framework rebuilt. The event-bus list handler does guard, but it folds the check into `callback != null && resultData != null`. That means a fragment without a callback skips `showJobList(false, resultData)` as well, and the list never updates.

I'm making every use null-safe on its own. Reporting the count is the only thing that needs the callback. Updating `unreadCount` and showing the list don't. In the event-bus handler I narrow the outer condition to `resultData != null` and wrap only the `onResult` call. The other two sites get a plain `if (callback != null)` guard. Restoring the callback itself would be better. But the fragment is built through a custom constructor, which is why `@SuppressLint("ValidFragment")` is there, and reattaching a listener after recreation probably needs host-side work I'd still have to look into. Null guards keep this fix inside the file. The decrement logic that parses `unreadCount` is unchanged, so the local count stays correct even when nobody listens.

The reset branch declares a local `Map<String, String> map`, which shadows the field. The reload uses the two approval keys, but the field still holds the earlier search parameters, and the next refresh or load-more sends them again. Assigning the field (`map = new HashMap<>()`) makes the reset persist. I want to check that nothing else relies on the field holding those old filters across a reset, and that the reload reads the field rather than a parameter. The comments get updated to describe the new behaviour.

Tests should cover four cases. A fragment built with the no-argument constructor receives a first page, an event-bus page and a finished review without throwing. The event-bus page still reaches the adapter. With a callback, counts are still reported, for example "5" becomes "4". And after a reset, a load-more request carries only `consultantApprovedStatus`=N and `teacherApprovedStatus`=Y plus paging, with no stale search keys.